The click listeners for design-upload rows copy their fields into local variables before using them, which adds noise and makes these small handlers harder to read. The device-info listener should read its fields directly while behaving exactly as it does now.

Today onClick in DeviceInfoDesignUploadListener copies this.designUploadInfo into a local named item. It then null-checks the activity and item, and passes item to openRectifyForInfo. The local adds nothing. The comment notes that the listener uses the row captured at construction. So reading the field directly gives the same object, provided nothing reassigns it between the check and the call. The field is probably set only in the constructor, but I still need to check that. I keep the unused `int i = DeviceInfoCheckActivity.defaultIndex` read and the order of the null checks as they are, so any static initialisation and the NullPointerException on a null item still happen before the activity is called.

The same cleanup is going through the sibling listeners, so this one should match them. A test should confirm two things. A click passes the exact instance given at construction to openRectifyForInfo. A null designUploadInfo throws before openRectifyForInfo runs.